OWAppTreeNode has to cast the result of getOWApplication() to OWApplication every time it uses it, in both toString and getDataFlavors. The accessor should give back the application type directly, so callers need no casts and a wrong type cannot slip in unnoticed.

Right now the application node calls getOWApplication() and casts the result to OWApplication before calling getType() for the tree label, and again before passing it into the OWEntityDataFlavor constructor. That cast is there because the accessor probably returns a more general type, maybe inherited from OWEntityNode. If getOWApplication() is declared to return OWApplication, both casts become redundant, so I am dropping them here. Casting at every call site hides type mistakes until runtime and clutters the code.

The accessor's return type probably changes in another file, and I still need to check that its other callers compile and that overrides in subclasses match the narrower type. The behaviour of this class stays the same: the label is still the type, and there is still a single flavor with the same MIME type and description. A test should confirm that toString returns the application's type and that getDataFlavors returns one flavor that wraps the same application instance.